The Sony watermark presenter is full of bare numbers: style, size, alignment and line-type values like 0, 1, 2, 4 and 5, and view-type codes like 111, 121, 21 or 33. The config class and the adapter already define named constants for these, but the presenter ignores them. This makes the code hard to read. It has also caused comments that confuse the zero-based style index with the style's visible number, for example calling the divider layouts "style 2". Please make the presenter use the shared names so it reads correctly and stays in step with the adapter, with no change in behaviour.

The presenter compares and assigns raw integers everywhere. The default template and the reset path set size, style and align to 0, line1Type to 5 and line2Type to 4. The layout switch picks bindings by codes such as 111, 122, 133, 21, 32, with a default branch for everything else. getItemViewType maps size, style and align combinations onto those same codes. The scaling logic branches on style == 0, 1 or 2. None of this is wrong as arithmetic, but the meaning sits only in my head and in comments. The comments have already drifted. One says "Only the style 2 layouts (31, 32 and this one) have a divider". Another says "Style 2 has a fixed mask height". Both mean the third style, which is index 2. A reader who thinks of the styles as 1, 2, 3 is led astray.

SonyCfg already carries names for sizes, styles, alignments and line types, and SonyAdapter carries the view-type codes. So the plan is to use those names in the presenter rather than invent a local set. A private copy of the view-type codes in the presenter would be the obvious alternative, but it would create a second source of truth. The adapter and the presenter have to agree on these codes, and a silent mismatch would inflate the wrong layout for export. Pointing the presenter at SonyAdapter's constants ties them together. That needs one new import of SonyAdapter.

Because the view-type codes become case labels, the SonyAdapter fields must be compile-time constants, meaning static final ints with literal values. If any of them is not, or two share a value, the switch stops compiling, and I'd rather find that out at build time. I also need to check that each named constant holds the literal it replaces. SIZE_L, STYLE1 and ALIGN_CENTER should be 0, LINE_TAKEN_WITH should be 5, LINE_COPYRIGHT should be 4, and each STYLE1_*, STYLE2_*, STYLE3_* should equal its old code. Templates are written through dao.insertData, so stored rows hold these numbers. A different value would change how existing saved templates render, not just new ones. I can't take that on faith; it still needs a look at SonyCfg and SonyAdapter.

The control flow must stay identical. The switch's default still catches STYLE3_S and any unknown code. Only the three style-3 layouts assign divider, so it stays null otherwise. getItemViewType still falls through to STYLE3_S for any size or style outside the listed pairs, including out-of-range sizes. Within style 1, any align other than left or right still gives the centre layout. The branches on style for padding, top margins, mask height, typeface and layout-param casts keep their order and conditions. Only the spelled-out operands change.

Alongside the code, I'll rewrite the misleading comments in terms of the constant names. The divider comment will say the STYLE3 layouts. The fixed mask height comment will say STYLE3. The cast comment will say LinearLayoutCompat for STYLE1 and STYLE3 and ConstraintLayout for STYLE2. Naming them this way removes the off-by-one reading for good.

A test should pin getItemViewType for every size, style and align combination. It should also cover an out-of-range size, to confirm the fallback. Each expected value should be asserted against the adapter constants, and ideally against the old literals too, so a future renumbering is caught. A second check should confirm that a freshly created default template and a reset template still carry the same size, style, align and line-type values as before.